The adapters load images through an ImageLoader2 in seldarix.m.seldarix.utils.load_img. That class is to be replaced by the shared ImageLoader2 in com.talletia.zgtclive.utils. HomeWorkVideoAdapter, which still loads the poster's avatar the old way, should move over so the app keeps one image-loading helper.

In HomeWorkVideoAdapter, the header row sets the user's name and then loads user_headimg into header.avatar through the old helper's loadHeadImage, passing 0 as the size. The other adapters are moving to com.talletia.zgtclive.utils.ImageLoader2 in the same change, which probably means the old load_img class is being retired. This file has to follow, or it keeps a dependency on it. I swap the import and call loadCircleUrl with the same arguments: context, the view, the URL, and 0.

I'm picking loadCircleUrl over loadSquareUrl because the other avatar loaders that used loadHeadImage (NoticeAdapter, CampusTeacherAdapter, TopCommentAdapter, CommentListAdapter, HomeWorkVideoAdapter2) all switch to loadCircleUrl. I take that to mean it is the round head-image variant, but that is an inference I still need to confirm against the new class.

Two things need checking. First, how the new method handles a 0 width. Second, what it does with an empty or null URL, since this call site has no isEmpty guard.

A test or manual check should confirm the header avatar still renders round and at the expected size.